The CPUID family reported for SMBIOS type 4 processor entries is wrong whenever the extended family field is non-zero. For example, EAX 0x00A20F10 should give family 0x19 but gives 0xAF. The family should come out right so callers can identify modern processors.

getCPUIDFamily takes the base family from EAX bits 8–11. It then masks the extended family with 0x0ff00000 but shifts it right by only 16. That leaves the field four bits too high, so it is multiplied by 16 before it is added. For 0x00A20F10 the result is 0xF + 0xA0 = 0xAF instead of 0xF + 0x0A = 0x19. The example in the doc comment, 0x000306A9, has a zero extended family, which is probably why the bug went unnoticed. The fix is to shift by 20 so the field lands at bits 0–7. I also correct the comment so it no longer describes the wrong shift, and 0x000306A9 still gives 6.

The test should build a type 4 structure whose processor ID has a non-zero extended family and assert that the family is 0x19. In the same test I assert that getCPUIDModel returns 0x21. That value combines the extended model with the base model, so it pins the sibling calculation too, which I still need to check.